Auto cut misbehaves when the music's first beat comes less than a fifth of a second in. Take a video moved first in the timeline and trimmed from the left past the first of its cut points. The clip should start early enough that its first kept point lands on that beat, and should stop 0.2 s before the next beat. Today the clip can get wrong start and end times, or auto cut can fail outright when the clip has more cut points than the music has beats. Beat-matched edits should come out right whatever the beat layout.

I'm working in the branch of the auto cut loop in MatchCutMainFragment that handles a beat closer to the start than 0.2 s (cutPoint below EditorUtils.secondsToMillis(0.2f)). The clip starts at po - cutPoint, so the video point po lands on the beat. Then it decides whether the clip runs to the trim end or is capped by the next video point. That check compares matchCutPoints.get(next), which is in milliseconds, against EditorUtils.millisToSeconds(po - cutPoint). That value is in seconds. A millisecond value almost always beats a seconds value, so the first test is nearly always passed for the wrong reason. Both sides should stay in milliseconds.

The else branch mixes up two index spaces. pointIndex and next index the video's matchCutPoints, and nowCutIndex indexes the music beats in cutPoints. The gap test and the clip length read cutPoints.get(next) and cutPoints.get(pointIndex), so they take a beat by a video index. In the case I'm fixing, the first kept video point is at index 1, so next is 2 while the music has only two beats. That index probably runs off the end of cutPoints, or picks the wrong beat. The clip length has to come from the gap between the current beat and the following one, cutPoints at nowCutIndex and nowCutIndex + 1. I add a bounds check on nowCutIndex + 1 so the last beat falls through to the existing fallback that uses the next video point. The leftover firstScene has the reverse mistake: it reads matchCutPoints at nowCutIndex + 1, a beat index into the video list. It should use next, like the fallback above it.

I'm not merging the two lists or reworking the loop. The other branches seem to already keep video indices and beat indices apart, and this one only has to match them. The existing else fallback, which ends the clip 0.2 s before matchCutPoints.get(next), stays as it is.

The test should move the second clip to the front and trim the first one from the left past its first point. It should give the clip points at from - 300, from + 300 and from + 1000, and give the music beats at 100 and 700. With those inputs the first result scene should start at from + 200, so the point at from + 300 hits the 100 ms beat. It should end at from + 700, which is 0.2 s before the second beat measured from that start.